The view binding classes in the databinding package do not all rely on the same base. FragmentDialogSupportBinding implements an interface with the unclear name `a` and looks up its views through a `ViewFinder` helper. Other binding classes use their own variants, such as `RootBinding` with `ViewFinder.findView` followed by a cast. Every binding class should implement the standard AndroidX ViewBinding contract and find its child views through the library's own lookup. That way they behave the same way, code that expects a ViewBinding can accept them, and the one-off helpers can be retired.

FragmentDialogSupportBinding has a private CoordinatorLayout rootView and a bind method. Inside a labeled `missingId` block, bind resolves btn_email, btn_telegram, tv_desc, tv_title, v_guideline1 and view, in that order. Each lookup calls `ViewFinder.findViewById(id, rootView)` and breaks out of the block as soon as a result is null. The comment on the class says bind either fills every field or throws. The class implements `a`, whose meaning is unclear from the name. Sibling bindings do the same job in different ways: one uses `views.ViewFinder` with `a`, and another uses `viewutil.ViewFinder.findView` plus a cast with `RootBinding`. That inconsistency is the real problem.

My plan is to switch this class to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The library method takes its arguments in the opposite order (root first, then id), so I have to swap them at every call rather than only rename the call. It is generic like the old `findViewById`, so the typed local declarations still compile without casts. I am keeping the labeled block and the null checks exactly as they are, so a missing id still exits early and the existing error path reports which view it was. I considered adapting `a` to extend ViewBinding instead, but that would keep the unclear type alive across the package. Using the standard interface directly is cleaner.

The same change has to be made in the other binding classes in the package, and then the old helpers and interfaces can probably be deleted once nothing references them. I still need to check the rest of the project for callers that use `a` or `RootBinding` as a type. A good test is to inflate this layout and confirm that bind returns all six fields non-null. A second test should remove one id from the layout and confirm bind still throws and names that missing view.